The job list tests leave two user-facing behaviours unchecked. The first is the tablet layout. On a large landscape screen, a technician opens Work orders, narrows the list with the status filter and opens a job. The filtered list should stay on screen next to the job instead of being replaced by it. The second is the sales rep path. Its settings screen can deselect a status, and after saving and returning, the Represented list should no longer show jobs with that status. A regression in either flow would go unnoticed today, so both need tests.

The job list test class already covers the dashboard entry points and the supervisor flow. In that flow, the teams chosen in settings narrow the list after the list is resumed. The helpers I need are already in use: Jobs1Run for dashboard, openList, clickRow, waitForText, texts, resume and waitFor, AppRun.settle for following activity transitions, and ShadowAlertDialog for multi-choice dialogs. Nothing exercises the two-pane tablet layout, and nothing exercises the sales rep settings. The sales rep flow parallels the supervisor flow but reaches settings from a different place.

For the tablet case I want Robolectric to run with large-screen, landscape qualifiers. A per-test Config is better than a class-level one because the other tests should keep the phone layout. That means importing org.robolectric.annotation.Config. The test opens the dashboard, checks that it is a ScreenDashboardJobs, taps the "Work orders" row and waits for "#WO-1005". It then opens the filter through the view whose text is " Filter " with its padding spaces, picks the Finished status and saves. The filtered state should show up as " Filter(1) ", and "#WO-1001" should be listed while "#WO-1005" is gone.

Once the list is filtered, the test taps "#WO-1001" and waits for "Seasonal AC maintenance" so it knows the job has opened. The key claim is about the layout itself, not the text on screen. The support fragment manager should still hold a FragmentJobList in ll_list_fragment_place and a FragmentJobClient in ll_detail_fragment_place. Text checks alone cannot tell this apart from a phone-style replacement, which is why I assert on the fragments. The test also asserts that settling stays on the same activity, because on a tablet the job should open inside the dashboard and not launch a separate screen.

The sales rep case sets the device setting SalesRepId to 101 before the dashboard loads, then opens the "Represented" list and waits for "#WO-1001". The top action button should lead to ScreenSalesRepSettings. That screen loads its saved values asynchronously, so I wait until the teams button has non-empty text before touching anything. Otherwise I could edit defaults that are about to be overwritten.

In the status dialog I walk through the adapter and uncheck "Active Job", but only if it is currently checked. Clicking blindly would toggle it on if it happened to start unchecked. Then I press the positive button, let the looper idle, save, settle, and assert that the settings activity is finishing.

What this pins down is that saving the settings and resuming the list actually refetches the list with the new status filter. After Jobs1Run.resume, I wait until "#WO-1001" disappears, which assumes that job is the active one in the fixture data. I should confirm that in the fixtures, along with the exact filter button text and the "Finished" label, before relying on them. The AlertDialog, DialogInterface and ListView imports already appear to be in use in this class.